The summing code in the Girivi history screen is hard to read and easy to break. Its local variables are named after the wrong columns: the interest value is called "rest", the paid and balance values are called "cpaid" and "cbalance", and the carried principal and carried interest values are called "paid" and "balance". A comment has to warn readers about this. The Girivi reports summary also calls interest "rest". I want the names to match the fields they hold, so the grouping and totals logic can be checked at a glance. The results must not change.

Two loops in GiriviHistoryController read each row's values into locals, then add them into a per-key sum or create a new GiriviHistory. The first loop fills productSumsMap. The second fills totals, keyed by main product. Qty, weight and principal already have honest names. The other five do not. getIntrest goes into "rest". getPaid and getBalance go into "cpaid" and "cbalance". getC_principal and getC_intrest go into "paid" and "balance". The code is correct: each sum is written back to the field it was read from, and each constructor argument sits in the right position. But a reader sees setC_principal(... + paid) and reasonably suspects a bug. That is why the comment in the first loop exists.

Fixing this is only a matter of naming. Each local should take the name of its getter: interest, paid, balance, c_principal and c_intrest. Every setter line then pairs getX with setX and a local named x, so a mistake would stand out instead of hiding. With names that match, the comment explaining the mismatch is no longer needed, so I drop it. The other comments in both loops still describe real behaviour, so they stay. These are the new object per key, the group name becoming the description, the rounding applied only to summed weights, and the totals being keyed by main product alone.

I could rename the getters and setters on GiriviHistory instead, or give the model clearer field names. That would reach well beyond this file. The accessors are the model's public surface, and table columns or other controllers probably bind to them by name. That is a much larger and riskier change for no gain in behaviour. The problem is in the local names, so that is where the fix belongs.

The main risk is argument order. GiriviHistory has two constructors used here: one with both mainProduct and name, and one with mainProduct alone. Both take the money values positionally. The new names must take exactly the positions the old ones held. Interest comes after principal, then paid, then balance, then carried principal, then carried interest. That matches the old order of rest, cpaid, cbalance, paid, balance, so the objects built are identical. I also need to keep the Support.weightDouble call on the summed weight in the totals loop, and keep the first loop without it, exactly as now. In the first loop, the name "paid" now refers to a different value than before, so I must rename every use within the loop body together. No stale reference should remain, and that includes the constructor call.

The same poor naming appears in GiriviReportsController, where getInterest is read into "rest". I rename it to "interest" there as well, in the local, the setInterest addition and the GiriviReports constructor call, with the position unchanged. Other controllers may use the same copy-pasted pattern. I will search for "rest", "cpaid" and "cbalance" across the project and fix any I find the same way.

Since no behaviour should change, a test should check that nothing changed. Take a few history rows that share a main product and group, each with distinct non-zero values in every column, so a swapped field would show. The grouped rows and the per-product totals should give the same qty, weight, principal, interest, paid, balance, carried principal and carried interest as before. The grouped weight should stay unrounded, and the total weight should pass through weightDouble. The same check on the reports summary should confirm that interest and paid still land in their own fields.